When a booster's state changes, none of its registered listeners hear about it. The notifier tries to treat each listener as a booster listener. The listeners in the booster's set are station-style item listeners, so the notification never arrives. Every booster state change should reach every registered listener.

Today OccupancyNotifier extends ListenerNotifier<BoosterListener> and calls boosterChanged(owner) on each entry of the fixed ImmutableSet it gets from the Booster. The listeners the booster actually registers are StationListeners, used as decoupler-style item listeners. Because of that, the cast to app.station.listeners.BoosterListener fails for every one of them, and no state change gets through. I could make those listeners also implement BoosterListener. That would give each one two parallel callback paths, though. It is cleaner to type the notifier on StationListener and call onBoosterChanged(owner), the callback these listeners already carry.

This works only if the listeners in the set really implement onBoosterChanged. BlockAdapter and EmptyDataListener need to move onto StationAdapter, and StationAdapter must become public so they can extend it. BlockAdapter should then map onBoosterChanged to onBlockAdded and notifyDisposed to onBlockRemoved. Other users of the old BoosterListener type probably need a look. A test should register a StationListener on a booster, change the booster's state, and assert that onBoosterChanged is called with that booster, with no ClassCastException thrown.